The settings' Team page has no way to delete a team. Someone allowed to edit the team should get a delete entry at the end of the page. That entry should show which of the team's inboxes still receive channels before asking for confirmation, and it should report an error if those inboxes cannot be fetched. Today the team screen's edit and delete dialogs are called through a class that no longer holds them.

In TeamComposables2, the team screen opens its edit and delete dialogs through TeamSettingsComposables.EditTeamDialog and TeamSettingsComposables.DeleteTeamDialog. I am moving DeleteTeamDialog back into TeamComposables. The uncalled-members class held a copy of it that was left out of the build, and I am dropping that copy. The dialog keeps its existing behaviour: it builds one ChannelGroup per inbox that still has channels and skips inboxes whose channel list is empty. Both call sites should now point at TeamComposables so that the screen and the new settings row share one dialog. Each call keeps its argument list and flags as they are (392 | i6 | Team.$stable << 3 for edit, 24576 for delete); only the owner class changes.

Alongside this, TeamDetailContent starts using its role, viewModel, scope, errorText, executor, loading and deleting captures. It shows the delete row only when the page belongs to a real team and role.canEditTeam holds, and it disables the row while loading is true. ConversationLambda needs a kind 24 restart case that calls TeamComposables.DeleteTeamDialog. I still need to check that TeamSettingsComposables has no other callers. A test should pin down both paths: a failed fetch shows errorText and leaves deleting unset, and an empty list produces no groups.